When a "One Time" notify type expires, the database row goes back to the default "n=95_7,rn=1", but the player still sees the old choice. The Menu's "Set Notify Type" item and the marker on the next chunk keep the wool block until the periodic settings reload runs. Both should show the default straight away.

The reset method in PlayerSettings writes the default string "n=95_7,rn=1" into players_setting for the player with a prepared statement. The comment there admits that the cached list is not reloaded, so anything reading the cache keeps the old value until the next loadPlayersSettings. That is the bug. The database is correct, but the Menu and the chunk markers read the stale cached setting. I could patch the single cached entry in place. Calling loadPlayersSettings right after executeUpdate is simpler, though, and it keeps the cache consistent with whatever is in the table. I'll pass a caller label, "resetPlayersNotifyType", in the same style that method seems to take elsewhere. It sits inside the same try, so a failure there falls into the existing ClassNotFoundException/SQLException catch. I'll also fix the comment so it no longer mentions the stale cache.

The test extends the One Time scenario. After the row reverts, Alex reopens the menu and clicks a new chunk. The menu should show STAINED_GLASS:7 for "Set Notify Type", and the new marker should be STAINED_GLASS:7. This has to happen well before the roughly 30 s periodic loader would refresh the cache.